Invite-friends deeplinks pick up the wrong token when the query string has other parameters or "token" appears inside another name. A deeplink with no path segments throws an exception in canHandle. Deeplinks should read exactly the token parameter and reject path-less URIs without crashing.

Right now start takes the raw query and keeps everything after the first occurrence of TOKEN, then strips a leading "=". That only works when "token=…" is the last parameter and no earlier name contains "token". With "token=abc&ref=x" the token becomes "abc&ref=x". If a key merely contains "token", the wrong text is returned. When the query has no "token" at all, substringAfter returns the whole query, so TOKEN_DEFAULT_VAL is used only when there is no query. Switching to getQueryParameter(TOKEN) reads the real parameter, decodes it, and returns null when it is absent, so the fallback also covers that case. I'll update the comment to say so.

canHandle calls pathSegments.first(), which throws on an empty list. firstOrNull() makes it return false. Tests should cover a multi-parameter query, a missing token, and a URI with no path.